In the ksqlDB services table, the "Service" column is built from a separate service-name property and drawn by a view-specific cell format. It should instead show each server's service id directly and render it as a link to that server. This keeps the column consistent with the row data and with how links are drawn elsewhere.

Right now the "Service" column is bound to ServiceNameProperty, and its cells are drawn through view.cellFormat(this, ServiceCellFormat(view)). That routes rendering through a helper on the view and through a property extractor that sits apart from KsqlDbServerFX. The neighbouring "API Endpoint" column already binds straight to KsqlDbServerFX::server, so the service column is the odd one out. I bind it to KsqlDbServerFX::serviceId instead. Each cell then uses tornadofx's own cellFormat and hands the cell and its value to a KsqlDbServerLinkFormatter built with the view. I import tornadofx.cellFormat for this.

The formatter is created per cell update, which is cheap but worth keeping in mind. ServiceCellFormat, ServiceNameProperty and view.cellFormat may now be unused and should probably be removed. KsqlDbServerLinkFormatter has to exist elsewhere. A test should check that the cell text is the serviceId and that clicking the link acts on the right server. It should also cover the placeholder still showing while the table is empty.